On the mid-page item list, pulling down to refresh does not refresh anything. It fetches the next page and adds it under the rows already shown, so the list grows with every pull and never shows fresh first-page results. When a request fails, the spinner at the top or bottom keeps spinning. A failed load-more also skips its page for good, because the next pull asks for the page after it. Pull-down should reload the first page in place of the current rows, and pull-up should append the next page. Any failure should stop the indicator, and a failed page should be requested again next time. The screen should also stop being tracked once it is destroyed.

Today `currentPage` starts at 1, and both `onRefresh` and `onLoadMore` increment it before calling `addItemToContainer`. A refresh therefore requests the next page with action 1. `renderItemsView` handles action 1 by calling `addData` on the adapter, so it appends just as load-more does. The comments on the field and in `onRefresh` describe this outright. In the response handler, only code 200 leads to `renderItemsView`. The non-200 branch shows a toast, and the JSONException catch only prints the stack trace. Neither one calls `stopRefresh` or `stopLoadMore`, so the indicator never stops.

My fix is for a refresh to always ask for page 1, without touching the counter. The reset to 1 and the clearing of the adapter's rows happen in `renderItemsView` when action 1 succeeds. I don't reset up front in `onRefresh`, because a failed refresh would then throw away the user's rows and position. Waiting for success keeps the old list intact until new data arrives. For clearing, I use the adapter's `getItemDataObjects()` list and then the existing `addData`. That relies on the getter returning the adapter's live, mutable list, and I still need to check this in the adapter.

For failures I add one small helper that both failure paths call. For action 1 it stops the refresh. Otherwise it decrements `currentPage` and stops load-more, so the page that failed is requested again next time. Because `onLoadMore` increments before sending, the decrement is needed, or pages would be skipped. The non-200 branch has a trap. When there is no "code" key, `getInt` inside the toast throws JSONException before the helper runs, and control moves to the catch. Calling the helper in both the branch and the catch means it still runs exactly once. When `jsonObject` is null, the toast skips `getInt` and the helper runs straight after. I still need to check whether this screen's request has a separate network-error listener. If it does, that listener should call the helper as well.

This screen also needs an `onDestroy` that removes it from `EhuaApplication`'s activity list. It is probably added to that list on creation, and without this step the list keeps destroyed instances. The same refresh, failure and cleanup fixes belong in the sibling list screens that share this pattern. Those include the 9.9 baoyou list, the fashion list and the item trace list, so all pull-to-refresh grids behave the same way. The comments on `currentPage` and `renderItemsView` also need rewording to describe the new behaviour.

A test should check several things. A refresh after a few load-mores requests page 1, replaces the rows with that page, and leaves `currentPage` at 1, so the next load-more asks for page 2. A failed refresh stops the header and leaves both the rows and `currentPage` as they were. A failed load-more stops the footer, and the following load-more requests that same page again. A 200 response without "data", and a response without "code", each stop the indicator exactly once.